The key list adapter is still written against the old view-holder base class and the old location of the key type. It also gets a row's position through an unclearly named method, k(). Other screens now share the navigation package's view holder, and they refer to the key item as KeyListAdapter.KeyItem. This adapter needs to build and behave the same way as those screens. Identity, key and biometric-key rows should still draw correctly, and clicks should report the row's current position in the adapter.

Right now `KeyListAdapter` imports `BaseViewHolder` from `app.hosts.viewholders` and `KeyType` from `app.identity`. Its `bindItem` calls `baseViewHolder.bindData(...)`, and each holder (identity, key, biometric key) overrides a protected `onBindData` that forwards to `bindIdentity`, `bindKey` or `bindBiometricKey`. The click helper passes `k()` to `listener.onItemClick`. The name `k()` is unclear. Judging by the surrounding comment, it is the holder's position.

The shared base in `com.server.auditor.ssh.client.navigation` works the other way round. `bind(Object, boolean)` is public and delegates to a protected `bindData` hook, which does nothing by default. So I switch the import and call `bind` from `bindItem`. I also rename the three overrides to `bindData`. If I kept `onBindData`, its `@Override` would not compile, because the shared base has no such method. For the click, I use `getBindingAdapterPosition()`. That is the standard RecyclerView call, and `SwivelItemViewHolder` is moving to it in its click, long-press and drop handlers. The `KeyType` import moves to `app.keys`.

Other code has to follow. The key-select and identity-select fragments, and `ItemsAdapter`, still refer to `KeychainAdapter.KeyItem` and need to name `KeyListAdapter.KeyItem`. Anything else that calls `bindData` on these holders from outside probably needs a look. One edge case is worth checking. `SwivelItemViewHolder` drops a click when the position is negative, but this helper forwards the position unchecked, so whether listeners cope with -1 still needs a look. A test should bind each of the three item kinds and confirm the matching bind method fills the row. It should also confirm that a click reports the holder's binding adapter position.